The eight methods that push an edited cheque back into the issue and received lists (all, today, upcoming, overdue) are hard to read. Their local names say little: one is called getindex, and another is called indexInAllList even in the today, upcoming and overdue variants, where no "all" list is involved. Both indexes are positions of the same model, one in the adapter and one in the activity's list. Readers cannot tell them apart, which makes it easy to pass the wrong one to the adapter. The names should say which is which. Behaviour must not change.

Each of the eight update methods does the same four steps. It asks the matching fragment's adapter for the model's position with getindexofmodel. It looks the model up in the activity's own list with indexOf. It replaces the entry in that list with set. Then it hands the model and the adapter position to setListmodel. The logic is right as far as I can tell. The trouble is that the two integers carry names that hide their meaning. getindex reads like a method, not a value. indexInAllList is simply wrong in six of the eight methods, since those work on IssueTodayList, ReceivedUpcomingList and so on.

The risk is a mix-up. The adapter position and the list position can differ, and only the adapter position belongs in setListmodel. If the names don't say which is which, a later edit could swap them and it would still compile. So I want names that state where each index comes from. adapterIndex is the position inside the fragment's adapter, and listIndex is the position in the activity's list. These names fit every variant, which indexInAllList did not.

I'm keeping the method structure as it is. Someone could suggest folding the eight near-identical methods into one helper that takes the list and the adapter. That would be a larger change touching call sites, and it mixes a rename with a restructure. Here I only want clarity at no risk, so each method keeps its shape. The order of calls stays the same too: the adapter position is still read before the list is modified, as now. Nothing about which list or which fragment each method touches changes.

On edge cases, nothing new comes in. If the model isn't in the list, indexOf still returns -1 and set still throws. The adapter lookup behaves however getindexofmodel behaves today. A rename leaves both of those exactly as they are. Handling a missing model is a separate question and I won't fold it in here.

For consistency I'll apply the same names in the cheque-status screen. Its setcombinemodelforallclear and setcombinemodelforallbounce methods follow the same pattern with the even terser i and j, and they should read the same way: adapterIndex for the cleared or bounced adapter position, listIndex for clearList or bounceList. In the same spirit, the boolean read from the "Flag" intent extra there is just called flag. The nearby comment already says true means start on the cleared list. So it becomes startOnCleared, and InitFragments reads naturally. The extra key "Flag" itself stays, since callers put it into the intent by that name. I'll search for other uses of flag in that class before renaming.

Because behaviour is meant to be identical, the useful test is a regression check, not new coverage. It should place a model in both a list and its adapter, call one of the update methods with an edited copy, and assert two things: the activity's list holds the new model at its original position, and the adapter received it at its own position. A variant where the two positions differ would catch an accidental swap of the two indexes. A compile plus the existing flows of editing a cheque from each tab should confirm nothing else moved.